CommonAppBar stores the results of its three view lookups directly in its fields. If layout_appbar is missing one of those ids, the failure appears later, or only as a nullability complaint. The bar should fail immediately and clearly at construction, matching the other settings views.

Right now the init block inflates layout_appbar and fills navigationView, titleView and navigationLayer with findViewById. The navigation lookup has no type argument, so its type is inferred. The block then attaches this as the click listener to both the icon and the layer, so taps on either go to onLazyClick. The lookup results are probably treated as nullable or platform-typed. A missing id would then pass through quietly and crash later at setOnClickListener or on first use, far from where the real problem is.

I'll assert each lookup with !! and give navigation an explicit View type argument, since inference does not flow through the assertion. I could make the fields nullable and use safe calls instead, but then a broken layout would silently drop tap handling. This approach keeps the non-null fields and matches how SettingsGeneralView and SettingsImageSwitchItemView are being changed. A test should inflate CommonAppBar, check that all three views resolve, and check that tapping either the icon or the layer reaches onLazyClick.